After a rotation, the droplets list reuses its retained adapter instead of loading again. If a later request fails with 401, the error dialog is then built against the old, destroyed activity, or is never built at all. The 401 dialog should always appear on the activity currently showing.

In FragDroplets the view setup creates dialogoBuilder only when adapterDroplets is null, which is the first-load path that also calls getOceanRest. When the view is recreated with a retained adapter, the else branch just reattaches the adapter to the new ListView. In that case dialogoBuilder is either still the one built with the earlier activity, or it is null if this instance never loaded. Either way, the 401 branch of the failure listener has no usable builder tied to the current activity.

The fix is to create the builder from getActivity() every time the view is built, before the adapter check. I'm not moving it into onCreate, because a retained fragment would then keep the first activity's context. The sibling fragments FragNovaDroplet and FragDropletDetalhe need the same treatment, and FragDropletDetalhe's confirmation builder also needs a cancel listener that unlocks rotation. A test should recreate the activity and check that a 401 triggered afterwards shows its dialog, and that the dialog is tied to the new activity.